The login tests stop at the company screen. Nothing checks what happens after that: the employee list for the chosen company, searching it, opening the PIN screen for an employee, or the PIN login itself.

A regression in PIN validation, in saving the session (the employee, the device's FCM token and the role), in opening the dashboard or in loading master data after login would go unnoticed. I want tests for these steps.

Any background work that login starts must also run when WorkManager has not been set up at app startup, as happens under the test runner.

The existing login tests go as far as picking a company. The last one checks that an EmployeeScreen opens and that "Birch Holdings" is saved in UserPreference. After that point nothing is exercised. That leaves out the employee list and its search box, the move to EmployeePinScreen, the PIN checks, the session that is written on success, and the master data fetched afterwards. These are the parts of login a user goes through every day, so they need coverage.

I'll write a small helper that launches EmployeeScreen through AppHost with an "Acme Ltd" CompanyModel (id 1) passed in the intent. I'll write a second helper that taps the card of a given row. The row's view holder may not be laid out yet when the adapter count changes, so the helper first waits with AppHost.runUntil until findViewHolderForAdapterPosition returns something. Only then does it click mmCardView.

The first test checks that Acme has three employees and that typing "alan" narrows the list to one. It then checks that tapping that row starts EmployeePinScreen with an EmployeeModel named "Alan Approver".

The second test follows the real start-up order as closely as it can:
- It feeds an FCM token through MyFirebaseMessageService.onNewToken.
- It saves the picked company in UserPreference, the way the company screen does. The login request probably needs the company id.
- It grants the runtime permissions the PIN screen probably asks for.

Then it picks the third row and goes through the PIN cases in order:
- A two-digit PIN should fail locally with "Please enter valid 4 digit PIN" in tv_pin_error.
- "9999" should come back from the backend as an "Invalid PIN" snackbar.
- "1111" should close the screen.

After a successful login the test checks that the session is marked logged in. The employee should be "Rita Requester" and should carry "fcm-device-1", and AppController.mUserType should be "Requester". The next started activity should be DashboardScreen.

Master data is the tricky part. I believe it is loaded in the background after login, probably through WorkManager. Under Robolectric the startup provider that normally sets up WorkManager probably doesn't run, so getInstance would fail. I could set WorkManager up only in the tests with a test init helper. But then the test would not show whether the app itself copes when no provider has run. So instead I'll make AppController implement Configuration.Provider and return a default configuration. WorkManager can then initialize itself on first use. I still need to check the manifest: if the default initializer stays enabled, the provider is simply never consulted, which does no harm.

The master-data check has to wait for asynchronous work. RejectedHelper.getAllRejectionReasons reports back through a listener, so I poll it inside runUntil until a reason comes back. Repeated calls may add the name more than once. That is harmless, because I only assert the first entry, "Missing invoice". onDataNotAvailable does nothing, so polling just goes on while the table is still empty.

Together, these tests pin down the search filter, the extras passed to the PIN screen, the split between checking the PIN on the device and on the server, the FCM id being copied into the stored employee, the role, the move to the dashboard, and master data actually reaching the local database.